The player view and the track-name formatter are full of bare numbers taken from ExoPlayer: track types written as 1, 2 and 3, playback states as 2, 3 and 4, renderer support levels as 0 and 1, a subtitle selection flag of 2, and the duration and retry sentinel written out as -9223372036854775807L. Comments are the only explanation of what these numbers mean. I want every one of them to use the library's named value, with exactly the same behaviour. Right now a reader has to know ExoPlayer's internals to follow the code, and a wrong number would go unnoticed.

Every decision the player makes about tracks goes through integer literals. The track selection click handler allows adaptive selections when the renderer type is 2, or when it is 1 and getTypeSupport(2) returns 0. The button builder and the first track-collecting switch sort groups by getRendererType into 2 for "Quality", 1 for audio and 3 for subtitles, while the second switch handles only 2 and 3. The player listener reacts to playback states 2, 3 and 4. The subtitle source is built with a literal MIME string, a flag of 2 and -9223372036854775807L. The support check logs "NOT SUPPPORT" when getTypeSupport of 2, 1 or 3 equals 1. The custom retry policy returns the same long literal for a FileNotFoundException. In TrackNameFormatter, getTrackType returns 2, 1 or -1 by hand.

None of this is broken, but it only reads correctly next to the comments, and those comments already paraphrase the constants ("2 is video, 1 is audio", "C.TIME_UNSET"). The fix is to swap each literal for its named ExoPlayer value with the same number. Track types become C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_TEXT and C.TRACK_TYPE_UNKNOWN. Playback states become Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. Support levels become MappedTrackInfo.RENDERER_SUPPORT_NO_TRACKS for 0 and RENDERER_SUPPORT_UNSUPPORTED_TRACKS for 1. The sentinel becomes C.TIME_UNSET, and the subtitle format uses MimeTypes.APPLICATION_SUBRIP.

I map each number from what the API means at that call site, not from the comment. The subtitle flag of 2 is C.SELECTION_FLAG_FORCED, not the default flag, which is 1, so I keep forced to preserve behaviour. Whether the subtitle ought to be forced or default is a separate question. The 0 in the adaptive check means "no tracks", so the comment above it should say that instead of "reports 0". Once the names say what the comments said, the explanatory lines about renderer type numbering and the long literal can go. The comment about audio getting an empty label stays, reworded to say "audio" rather than "type 1".

I don't want wrapper constants or an enum of my own. Both would copy values the library already publishes, and they could drift if the library changed. The switch statements need compile-time constant case labels. C.TRACK_TYPE_* and Player.STATE_* are static final ints, so they fit, and within each switch their values are all different, so no case labels collide.

C needs a new import in both files. Player, MimeTypes and MappingTrackSelector are already referenced in the player file or its siblings, but I still need to check that each is imported there so it compiles. Other files that change alongside this one probably carry the same kind of literals, and I should grep for bare 1/2/3 type checks and the long sentinel so the cleanup is consistent. Some odd things stay as they are, such as the throwaway SingleSampleMediaSource built before the factory call. Changing them would be a behaviour change, and that is outside this task.

Since this is meant to have no effect on behaviour, a test should pin the equivalence. Comparing each library constant against the old literal (TRACK_TYPE_AUDIO 1, VIDEO 2, TEXT 3, UNKNOWN -1, STATE_BUFFERING 2, READY 3, ENDED 4, the two renderer support values 0 and 1, SELECTION_FLAG_FORCED 2, TIME_UNSET equal to the old long) catches any mistaken mapping. A formatter test should cover getTrackName: a video format yields a resolution label, and an audio format yields language, channel and bitrate labels. The fallback paths from codecs and from dimensions or channel fields should still land on the same types.